The remote-service tunnel does not work end to end. The client side never gets the remote service URL from application_config, so RemoteServiceController cannot reach ShareControllerServlet. When a bean call does go through, the caller gets back an empty result. Remote calls should be configured from the same config table as everything else, in both the online and batch startup paths, and should return the bean's real output.

Today ConfigurationManager loads application_config into appProperties and passes it only to ApplicationContext.initializeProperties. The remote side, which probably reads REMOTESERVICEURL, is never initialized from that map. A remote call therefore has no endpoint unless something else sets one up. FwBatchConfigurationManager follows the same sequence, so batch jobs have the same gap. I want the remote context filled from the same map, right after ApplicationContext. I'm adding a RemoteApplicationContext.initializeRemoteServiceProperties call in both managers instead of burying it inside ApplicationContext, which keeps the remote concern separate. In the batch manager it goes before BatchContext.initializeProperties, which expects ApplicationContext to be filled already.

On the server side, ShareControllerServlet casts the request object straight to HashMap, which fails for any other Map. It also puts an empty Hashtable in REMOTE_SERVICE_RESULT instead of objValues. I'll copy the input into a new HashMap and return the real result. A test should run the whole path through embedded Jetty and a stub EJB home with config rows in H2, and assert that the returned map has the bean's greeting.